The dependency-injection factory for the compose-order address presenter stores its providers under names that do not match what they hold. The LocationPermissionStore sits in a field called like a mapper, the Clock like a price formatter, LocalizedStrings like a dispatcher, TemplateFormatter like a tooltip, and so on. Anyone wiring or reviewing this factory has to ignore the names and trust the types and comments, which is how arguments get swapped. I want every misnamed field and parameter to say what it carries, matching the presenter's parameter names, with no change in behaviour.

Right now the factory keeps one Provider field per dependency and passes the results, by position, into providePresenter. The types are right, but six names are not. mapperProvider holds a LocationPermissionStore. timeFormatterProvider holds a TimeZoneProvider. priceFormatterProvider holds a Clock. dispatcherProvider holds LocalizedStrings. tooltipProvider holds a TemplateFormatter. regionHelperProvider holds a CurrencyFormatProvider. The Javadoc already works around this by stating the real content of each field and pointing readers to providePresenter's parameter names. That is a sign the names are the problem. Comments cannot keep a reader from pairing the wrong provider with the wrong slot.

The fix I am taking is a plain rename, aligned with the parameter names of providePresenter as the Javadoc describes them. The new names are locationPermissionStoreProvider, timeZoneProvider, clockProvider, stringsProvider, templateFormatterProvider and currencyFormatProvider. One alternative is to leave the names and add more comments. That is what the code already leans on, and it does not help at the call sites. Another is to reorder the arguments or regroup them by type. That would be a behavioural risk for no gain, because the module method takes them positionally. The sibling factories for confirmation, payment and insurance get the same treatment, so stringsProvider, clockProvider and currencyFormatProvider mean the same thing everywhere.

The rename has to reach four places, and they must agree: the field declarations, the constructor parameters and assignments, the static create method's parameters and its forwarding call, and the argument list in get(). The order of arguments in get() and in create must stay exactly as it is. The values still reach providePresenter by position, and only the identifiers change. A few names already fit and stay as they are, such as locationProvider, regionProvider, remoteConfigProvider and orderProvider. The existing Javadoc texts still read correctly after the rename, since they describe types rather than old names. addressHelperProvider, which holds a StringTransformer, is not part of this rename. Whether its name fits still needs a look.

One edge case is name collision. timeZoneProvider and currencyFormatProvider no longer carry a "Provider" suffix on the type name, and regionProvider and locationProvider already exist. I need to make sure no two fields or parameters end up with the same identifier, and that no constructor assignment silently assigns a parameter to itself because a field was missed. Java parameter names are not part of the binary signature, so existing callers of create and of the constructor keep compiling, since they pass arguments by position. Generated or hand-written component code that calls these should still be checked, though.

Beyond this file, the other presenter factories in the compose-order flow get the same kind of rename. Their comments that warn about mismatched names, such as the one in the confirmation factory, become obsolete and should go. Comments that name a field, such as the positional note in the payment factory's get(), need to reference the new names.

A test should pin down that get() hands each dependency to the correct parameter of providePresenter. To do that, give every provider a distinct instance and assert that the built presenter holds those instances. It is especially important to distinguish the Clock, the TimeZoneProvider, the LocalizedStrings and the CurrencyFormatProvider, because those are the ones whose old names pointed elsewhere. Also confirm that create and the constructor produce equivalent factories.